The splash screen fragment leans on short, unclear helper types for its notification-permission request and for switching on Firebase push. It also reaches into the messaging internals by hand: it locks an internal object, writes the "auto_init" preference itself and sets in-memory flags. That is fragile and hard to read. The splash should express the same flow through the public AndroidX result API and Firebase's public calls. That flow is: check Firebase, ask for POST_NOTIFICATIONS on API 33+, enable auto init, then continue after the delay. Callers also need a way to get the splash's own navigation destination as the route handed on once the config is stored.

Today the fragment registers `permissionLauncher` as a field initializer. It is typed as an unclear `o_2`, built from `P(new L_2(2), new AccountCallback(11, this))`, and fired with `.a(...)`. The Firebase check is `FirebaseApp.b().isEmpty()`. In `registerForPush(true)` there is a long synchronized block on `FirebaseMessaging.c().e`. It hands over a stored handler once and then clears it. It writes `auto_init = true` into the "com.google.firebase.messaging" preferences, calls `j()` on the messaging object and caches `Boolean.TRUE`. After that it calls `FirebaseMessaging.c().k()`. It also pulls `firstApp` from the app list and never uses it. None of this can be read without knowing what those one-letter members mean, and it duplicates work that the messaging library owns.

The intent is clear from the comments. If the app list is empty, push setup is skipped. From API 33, if POST_NOTIFICATIONS isn't granted, the launcher asks for it. Otherwise push is registered, and auto init is turned on and persisted. So I'm mapping each piece onto its public counterpart. The launcher becomes an `ActivityResultLauncher` registered with `ActivityResultContracts.RequestPermission()`, and the call becomes `launch`. The empty check becomes `FirebaseApp.getApps(R())`. The whole synchronized block collapses into `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`, which persists the flag in the messaging preferences itself. I keep the launcher as a field initializer, because it must exist before onCreate. I keep the `AccountCallback(11, this)` callback as is, since the permission answer should still route through it. The 1000 ms `DelayedAction(14, this)` post is unchanged, so the splash timing stays the same.

I don't want to re-express the manual preference write through `getSharedPreferences`. That would keep two sources of truth for the auto-init flag, and the in-memory value would drift from what the library reads. The trailing `k()` call likely started token delivery. Enabling auto init probably triggers that inside the library, but I should confirm nothing downstream relied on the explicit call. The unused `firstApp` lookup simply goes away. Afterwards I'll check whether the `SharedPreferences` import is still needed and drop it if not. I'm also dropping the unclear imports (`c_2`, `h_2`, `b_2`, `k_2`, `j_2`) and the fragment-package types.

Edge cases need care. When Firebase has no apps, `registerForPush(false)` must still schedule the next step and must not touch `FirebaseMessaging.getInstance()`, or it will throw. The guard stays ahead of the messaging call. Below API 33 no permission is requested. If the permission is denied, the callback decides what happens, so its handling of the boolean from `RequestPermission` needs a look. The old contract type may have delivered a different result shape.

Separately, another part of the flow needs a route to hand on once the config is stored. I'm adding a small accessor that returns `R.id.splashScreenFragment`, which brings in the app's `R` import. Whatever uses it should be checked so the navigation doesn't loop back onto the splash unexpectedly. The neighbouring purchase activity and login loader are moving to public types in the same way (`ViewModelLazy`, `StartActivityForResult`, `FirebaseApp.getApps(context)`). The `BaseFragment.P` helper must still return a launcher that assigns to `ActivityResultLauncher`.

A test should pin down four things. With no Firebase apps, nothing is launched and the delayed action still fires after 1000 ms. On API 33+ without the grant, `launch` is called with "android.permission.POST_NOTIFICATIONS". With the grant present, auto init ends up enabled and the messaging preference reads true. The route accessor returns the splash destination id.